Private BGM tracks synced from the cloud are saved locally with a placeholder owner of "merchant_pending" instead of the real merchant, so they aren't tied to the signed-in account. Synced user tracks should carry the current merchant's id as their owner.

Today CloudBgmDto.toBgmEntity() maps every non-"public" origin to a user track and sets ownerUserId to the literal "merchant_pending". Public tracks correctly get a null owner. The DTO has no way to know who the logged-in merchant is, so any filtering or ownership logic keyed on ownerUserId can never match these rows. The fix is to let the caller supply the owner. I'll add an optional owner parameter, defaulting to null, and use it for non-public tracks. Public tracks still map to a null owner.

Resolving the merchant inside the DTO would couple a plain data class to auth state. Instead, BgmCloudRepository gets TokenStore injected and passes merchantId.toString() in both refreshPrivateLibrary and refreshMergedLibrary. One edge case: if merchantId is null, toString() yields the string "null", so how that case behaves probably needs a look. Other callers of toBgmEntity that rely on the default will now get a null owner rather than the placeholder, so they also need checking. Tests should pin down that public tracks get a null owner and user tracks get the owner that was passed in.